The colour converter reaches a stream's decoded bytes in its own way, and so do several other classes: some go through an intermediate output object and convert it, others take a span or a differently named array accessor. The same is true of how it reads single bytes from scan lines and bits from mesh data. I want every place that decodes a stream, including the converter's content, image, shading and sampling paths, to read the results through the one accessor set the decoder and byte/bit types offer. The decoded data and the converted output must not change, and a decode failure must still be handled where it is today.

Today the converter decodes streams in five places: a helper that returns the decoded bytes or null, a path that fills `data`, the content-stream check that reports "a content stream could not be decoded, so its colours could not be checked" on failure, the image path that fills `pixels`, and the mesh shading copy that fills `input`. Each calls `decode()` and then `getOutput().toBytes()`. Other classes do the same job with `getOutput().span()`, `getOutput().toByteArray()`, `getDecoded().getBytes()` or `load()` followed by `getData()`. That is several routes to one result, and each route is one more thing to keep working whenever the decoder changes.

The decoder already has the accessors I need. `decodedArray()` gives the bytes as an array and `decodedBytes()` gives them as a `ByteSpan`, and `decodedLength()` is the one I expect the length checks to use. In the converter every caller wants a `byte[]`, so each of the five sites becomes `decoder.decodedArray()`. I am not wrapping this in a helper of its own in the converter. The `try`/`catch (RuntimeException)` around each decode stays, so each path still returns null, returns false, returns early, or reports the content-stream message exactly as it does now.

One thing still needs a look. When there is no stream, `decodedBytes()` gives an empty result, and when a stream is loaded it can fall back to the raw bytes. I need to confirm what `decodedArray()` returns after a filter run fails without throwing. If it hands back undecoded bytes, callers that only guard against exceptions could go on and work on raw data. I will check that path against the old `getOutput()` behaviour, and keep both in step, before I rely on this.

The pixel sampler and the mesh copy use the byte and bit types directly, so those calls move as well. Scan-line reads become `scan.byteAt(...)`. The `& 0xFF` masks and the one-bit expression `>> 7 - x % 8 & 1` stay exactly as they are, so samples remain unsigned and 1-bit pixels still map to 0 or 255. Alpha stays 255 except for the fourth byte of BGRA. In the mesh copy the reader is built over `ByteSpan.of(input)` instead of `ByteSpan.wrap`, and `read`/`remaining` become `readBits`/`bitsRemaining`. The loop conditions are otherwise unchanged. Triangle meshes still loop while at least `vertexBits` remain. Patch meshes still keep only the low two bits of the flag and still drop a trailing partial patch, because the comparison against `points * 2 * bpcoord + colours * n * bpcomp` stays as it is. `copyCoordinates` and the tint reader take the same renaming.

Outside this class, the same accessor switch has to reach the checker, the indexed colour space, the mesh shading reader, the font classes and the XMP validator. The sampled function changes from `load()`/`size()`/`getData()` to `decode()`/`decodedLength()`/`decodedBytes()`. Whether `load()` and `decode()` do the same work there probably needs confirming. The signature verifier's `subFilter().bytes()` also becomes `toBytes()`. Any other remaining users of the old names will turn up as compile errors.

Tests should show that the output is byte-for-byte what it was before. I would convert a Flate-compressed content stream, an image, and type 4, 6 and 7 mesh shadings, including a trailing partial patch and a type 4 flag. For sampling I would check a 1-bit pixel, an 8-bit pixel with the high bit set, and the BGRA alpha channel. I also need a case where decoding throws, to confirm the content-stream report is still emitted.